The pyramids logic class and its data holder are hard to read and work with. PyramidsPolLogic exposes a raw, untyped state and vaguely named fields, and PyramidsPolData calls its values t1val1 and t1val2. The main dispatcher local also uses an unclear project-local type. I want clear, typed names so callers can read the state without casts, with no change in behaviour.

PyramidsPolLogic builds a ContextScope from the default context plus the main dispatcher and a fresh JobImpl. It creates a MutableState seeded with new PyramidsPolData(0), then launches PyramidsPolLogicInit last. The field state is a raw MutableState, so every reader has to cast to PyramidsPolData. The name content says little, and the local holding MainDispatcherLoader.dispatcher is typed as coroutines.MainDispatcher. The loader probably hands back a kotlinx MainCoroutineDispatcher, so I'll declare that type and drop the odd import instead of keeping a narrower or mismatched one.

I'll rename state to pyramidsState and type it as MutableState<PyramidsPolData>, and rename content to result. In PyramidsPolData, t1val1 and t1val2 become text and enabled. The constructor parameters, equals, hashCode and the toString labels keep their meaning. PyramidsPolLogicInit and anything else that reads these fields probably needs updating, and that still needs a look. The launch stays last, so the coroutine still sees scope and state assigned. A test should check that the initial value equals PyramidsPolData(0) and that equals and hashCode behave as before, including two null texts comparing equal.